This audio screen has fallen out of step with the rest of the app. It still calls the old names for the playlist builder, playlist lookups, audio item checks and the content ad helper, so it no longer matches the APIs the sibling audio screens now use. Its dialogs and refresh spinner are also wired through single-letter builder and menu helper calls whose intent can't be read from the code. Bring the screen onto the current APIs with readable, standard calls, and keep its behaviour the same: same playlist identity, dialogs, sharing text, downloads and refresh indicator.

This activity builds its playlist through `Playlist.PlaylistExpander`, setting `cacheName` and `activityClass` and finishing with `asPlaylist()`, in two places: `onCreate` and `expandPlaylist`. Elsewhere it asks the playlist for `getCount()`, `getCacheKey(index)`, `indexOf(item)` and `indexOf(uri)`. It asks items `isUrl()` and `isCacheable()`, and calls `isSameInstance` and a static `Playlist.logDebugInfo()` when syncing with the service. The sibling screens now use `isSamePlaylist`, `size()`, `next`/`previous`, `getCurrentIndex()` and `isRemote()`, and they set the refresh action view through `MenuItemCompat.setActionView`. This file is the one left behind, so I'm bringing it onto the same vocabulary.

The playlist changes are mostly one-to-one renames. `cacheName` becomes `id` and `activityClass` becomes `ownerClassName`. `asPlaylist()` becomes `build()`, `getCount()` becomes `size()`, and `getCacheKey(index)` becomes `getUri(index)` for `setItemRank`. `indexOf` splits into `indexOfItem` and `indexOfUri`, which removes the overload ambiguity in the fallback lookup of the current track. Both builder sites must keep the identical id string, "Audio301311/playlist_784255_710560_301311". The comments already insist that `onCreate` and `expandPlaylist` describe the same list, and a mismatch would break `isSamePlaylist` matching with the service. On items, `isUrl()` becomes `isRemote()` in the share text and the track label, and `isCacheable()` becomes `isDownloadable()` at each spot that calls `startDownload`. I keep the `!type.isLiveStream()` guard next to each of those so live streams are still never queued.

`logDebugInfo()` is dropped because it is diagnostic only. `isSameInstance((Object) playlist)` becomes `equals((Object) playlist)`. The surrounding comment says this branch is about the service holding this screen's own instance, so I want identity semantics. If `Playlist` overrides `equals` with content comparison, the branch would start skipping the `isSamePlaylist(oldPlaylist)` check for lists that are merely alike. That still needs a look in `Playlist` before I rely on it. I'm not switching to `isSamePlaylist` here, because that check already follows as a separate step.

The dialogs currently use builder calls named `a()` and `b()`, which say nothing about what they set. For the track info dialog I want the inflated `trackInfoView` as the view, an OK button whose listener clears `showingTrackInfo`, and a cancel listener that clears the same flag, then `create()`. The permission dialog gets `setMessage`, an OK positive button, a cancel negative button and the cancel listener. Both buttons share the caller's listener, as they already do, so callers still tell them apart by `whichButton`. The refresh spinner calls become `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start and `setActionView(refreshMenuItem, null)` to stop. This matches the sibling screens, and I have to confirm `refresh_progress` exists in this module's layouts.

The ad call moves from `showContentAd` to `AdHelper.showAd(this, adLayout, AdOptions.Style.DEFAULT)`. `DEFAULT` is my pick for the style a content slot should get, and it should be checked against what `showContentAd` used to render. I'll also check that `AdOptions` is imported and that `AudioItem.areSame` and `empty()` are unchanged. The cache status task uses `size()` in both its audio-service and disk-only loops. The `!isCancelled()` bound stays as it is.

For tests, I want coverage of the following:
- Both builder paths produce playlists that `isSamePlaylist` accepts against each other.
- Sync with the service works when it holds the same instance.
- Locating the current track falls back from item to URI when the item isn't found.
- Downloads start only for downloadable, non-live items.
- Remote items append their URI to the label and share text.
- The info and permission dialogs clear their flags and fire listeners on both buttons and on cancel.
- The refresh indicator toggles, and a request made before the menu exists is still honoured via `startProgressWhenReady`.